The habits sheet keeps several state holders (the collected UI state, the sheet state and the date‑picker visibility flag) in locals declared with Compose's read‑only State type. The screen needs to update the sheet and picker state, so the read‑only typing gets in the way and hides what these holders really are. I want these locals typed as the writable holders they are. The same mismatch shows up on other screens and should be fixed consistently there too.

Right now `HabitsSheetKt` stores the result of `LayoutHelpers.collectState(viewModel.uiState, $composer)` in a `State` local. It also casts the two `WaterUiUtils.rememberSaved` results, built from the `InitialStates` factories with bytes 14 and 15, to `State`. `sheetState` and `datePickerVisible` are things the sheet has to flip, such as showing or hiding the date picker. Typing them read‑only means any write would need another cast at the point of use. So I'm retyping the locals to `MutableState` and adding its import. The existing `State` import stays, because other code in the file may still use it. I'm taking this route rather than sprinkling casts where values are written, because it puts the contract in one place. The same retyping goes into the picker, hydration, filter, snackbar and plan screens.

The risks are in the types. Assigning `collectState`'s result to `MutableState` only compiles if its declared return type already is one, so I still need to check its signature. The casts on `rememberSaved` succeed only if the `InitialStates` factories for 14 and 15 really produce mutable holders. If they don't, the casts fail at runtime, so I need to confirm that before relying on them. The remember blocks must keep their order, because slots are matched by position. A test should compose the sheet, toggle the date picker and check the state survives a saved‑state restore.